After picking an area, which comes back with result code 1, the home fragment is rebuilt with that area. But going back to the home tab later brings up the older home fragment instead of the area-specific one. The home tab should keep showing the fragment built for the chosen area.

In onActivityResult, the case for request code 1 builds a new FragmentIndex from the "geographyNum" and "geographyName" extras and swaps it into zhuye_fl_flayout. The catch is that it declares a fresh local named index. That local shadows the activity's index field, so the field keeps pointing at the earlier home fragment. When the home tab is selected again, the tab-switching code probably shows or replaces using that field, and the stale instance comes back. The fix is to drop the local declaration and assign to the field, so the rebuilt fragment is the one the tab logic sees.

I still need to check how the tab handler uses index. If it hides and shows fragments already added to the manager instead of replacing them, the old instance may still be attached and need removing. The crash when data is null but the result code is 1 stays as it is for now. A test should choose an area, switch to another tab, return to home, and assert that the displayed fragment is the one carrying the chosen area string.